Several map and location operations exist only as loose private suspend helpers sitting next to the auth and settings code. They are not reachable where they are needed. The map screen cannot download the surveillance objects of a visible area, save its camera position or change its background through its view model. Location fixes cannot be collected as a stream. The OSM download also hardcodes its address and does its blocking network work on whatever thread calls it. Each of these should be a usable part of the component that owns it, so the map features work end to end.

Right now this file holds private suspend extension functions on `NativeLocationTracker`, `OsmRepositoryImpl` and `MapViewModel`, mixed in with the auth and settings helpers. `trackLocation` takes a `ProducerScope<Location>` that some caller has to supply. `fetchSurveillancePois` opens a connection to a fixed OSM address and returns `List<*>`, although `getSurveillancePois` actually produces `OsmData`. `updateCamera` and `updateBackground` are suspend functions that a caller has to launch. `collectUiEvents` shows each event as a Toast. Because all of these are private to this file, the classes they extend cannot offer them to their own callers.

The fix is to move each operation into the class that owns its state. `NativeLocationTracker` gets a `trackLocation()` that returns a `Flow<Location>` built with `callbackFlow`. It keeps the same behaviour: the flow closes with an exception when both the GPS and network providers are disabled, it requests updates from each enabled provider every 1000 ms with a 0 m distance, and it calls `removeUpdates` in `awaitClose`. I move the listener into a small class of its own that forwards fixes with `trySend`. `OsmRepositoryImpl` gets a public `fetchSurveillancePois` that returns `OsmData` and runs inside `withContext(Dispatchers.IO)`, since the `HttpURLConnection` calls block. It builds the URL from `NetworkConfig.API_ENDPOINT` instead of a literal. It reads the corners through `bbox.west/south/east/north` instead of indexing the coordinates and guessing altitude from `size >= 6`. The status handling stays as it is: 400 and 509 map to their fixed messages, any other code carries the error body, and `disconnect` runs in `finally`.

On the view model side, I could keep the helpers and launch them from thin public wrappers. Folding them into `MapViewModel` is simpler, though. `updateCamera` becomes a non-suspend function that cancels the previous `saveJob` and launches a new one with the 500 ms delay, so a burst of camera moves writes only the last position. `updateBackground` launches, reads the current settings and copies in only `mapBackground`. The helper writes `mapCenter`, while the view model version writes `mapPos`, so I need to confirm the current name of the Settings field before relying on either.

With the repository function public, I can add `downloadArea(bbox)` to the view model. It takes `saveAreaMutex` with `tryLock` so that only one download runs at a time, and it sets the downloading flag for the duration. It passes the new `DownloadedArea` through `checkStaleData` against the stored areas, then publishes and persists the result. Failures go to `_uiEvent` as a `ShowMessage`. The mutex unlock and the flag reset both happen in `finally`.

There are a few edge cases. If a second download is requested while one is running, it returns early without touching the lock. A cancelled camera save writes nothing. A bounding box with altitudes has to give the same query as one without. Nothing else in the project should still call the removed helpers, including the Toast collector, and callers of the old `trackLocation` need to switch to collecting the flow. I still need to check which screen now collects `uiEvent` and make sure it collects location on the main thread, because the updates arrive on the collecting thread's looper.

Tests should pin down several things. The request URL should follow the order minLon, minLat, maxLon, maxLat for boxes both with and without altitude. Each error status should produce its exact message, and `disconnect` should be called on success, on an error status and on a parse failure. Two quick `updateCamera` calls should end up storing only the second position. `updateBackground` should leave every other settings field unchanged. A concurrent `downloadArea` call should be ignored. The location flow should fail when both providers are off and should unregister its listener when collection stops.